Every paged request in the API layer hard-codes a page size of "10" (replenish orders, orders, articles, category listings and others). Changing how many records a page returns means hunting down each copy and risks them drifting apart. The page size should be defined once and shared by all paged calls.

In RelenishApi the paged call sends mobile, current (the pageNo) and a literal "10" as pageSize, then runs HttpUtils.sendSync synchronously. OrderApi and several methods in CCPulsApi repeat the same literal "10". Nothing ties these copies together, so a page-size change would have to be repeated at every call site, and missing one would leave one screen loading a different number of rows than the rest. I plan to put one string constant, PAGE_SIZE, in the shared Common class, import it in each API class and pass it where the literal is now. It stays a String because addBodyParameter already takes the literal as text, so no conversion is needed.

I'm not adding a per-method parameter because none of the callers ask for a different size today. The value stays "10", so the requests shouldn't change. Any client-side "last page" check that compares against 10 probably still needs a look, so it follows the constant too. A test should pin down that each paged request still sends pageSize equal to Common.PAGE_SIZE.